The test classes each set up the "fresh start" state on their own, and they have drifted apart. PreviewsActivityTest adds the sensors, pauses frames and pushes back the last group tap time, but it never resets the shared Settings or the wallpaper's applied flag. Whatever an earlier test in the run left there can therefore change what the previews screen shows. Every Robolectric test should begin from the same state a newly started app would find.

Today the setUp in PreviewsActivityTest does three things. It adds TYPE_GRAVITY and TYPE_GYROSCOPE sensors through ShadowSensor, pauses ShadowChoreographer, and sets ViewUtilsKt.lastGroupTapTime through ReflectionHelpers to -1_000_000. PlayListActivityTest does the same but sets the tap time to 0 and also resets Settings and LiveArtWallpaper.isApplied. MainScreen.start does it again with Int.MIN_VALUE. GlobalSettingsActivityTest resets fps, theme and Material You only after it runs. The cause of the trouble is that Robolectric keeps the app's statics across tests, since one class loader serves the whole run, while the clock starts over. So a leftover tap time can drop the first taps, and leftover Settings can leak from one test into the next. This class touches no Settings at all and is exposed to both.

Instead of copying yet another block into this setUp, I am pulling it all into one MainScreen.newProcess(). It covers the sensors, the paused choreographer, the tap time at Int.MIN_VALUE, and a full reset of Settings including fps, theme and Material You, plus isApplied. This file's setUp then just calls it, which lets me drop the Sensor, SensorManager, ShadowChoreographer and ShadowSensor imports. PlayListActivityTest and MainScreen.start call it too. GlobalSettingsActivityTest keeps only its night-mode reset. Tests should still get their first tap through, whatever order the classes run in.